The SolneTia offer detail fragment no longer compiles against the current shared base classes and utilities. The base fragment now asks subclasses for their layout through a function rather than a property, and it calls its view-model hook under a new name. The compat parcelable helper has moved into the app's extensions package, and the toast helper is a singleton object that callers use directly. The fragment needs to follow these APIs so the offer detail screen builds again and behaves as before, including its permission-denied toasts.

This fragment extends SolneTiaOfferDetailBase. Right now it overrides a layoutId property with R.layout.fragment_snap_and_save_offer_detail, supplies its view model through viewModelFactory(), imports getParcelableCompat from a bare extensions package, and shows denial messages through SafeToast.instance. The shared pieces have moved on, so all four of these no longer match and the build breaks. The base class probably now declares getLayoutId() and createViewModel(), the extension probably lives under app.extensions, and SafeToast is probably an object.

I'm keeping behaviour exactly the same and only changing names. getLayoutId() returns the same layout resource. createViewModel() still returns ViewModelProvider(this).get(SolneTiaOfferDetailViewModel::class.java), scoped to the fragment as before. Both denial branches keep their strings, camera_permission_denied_text for the camera and external_storage_permission_denied_text for the gallery, and keep the 0 duration argument. The granted branches still call startPhotoFlow with TakeNewPhoto or SelectExistingPhoto. I could add an adapter in the base class that keeps the old names alive, but that would leave two ways to do the same thing. Matching the base class directly is simpler, and other subclasses probably already do it.

Other callers of the old extension import or of SafeToast.instance in this module will need the same update, and I should look at them. A test, or at least a manual run, should confirm that the fragment inflates its layout, gets its view model, and shows the correct toast resource when either the camera or the storage permission is denied.